The data binding classes for our layouts, including the one for the shorten-charge search list item, have no way to create or attach a binding on their own. Today a caller must already hold an instance, so it cannot inflate the layout or wrap an existing view directly from the binding type, with or without a custom binding component. We want each binding class to offer the usual static inflate and bind entry points so adapters, activities and fragments can build these views the standard way.

Right now ShortenChargeSearchListItemBinding is an abstract ViewDataBinding subclass with its fields, a constructor and the abstract setSearchEnabled(LiveData<Boolean>) setter, and nothing else. There is no static factory on it, so a list adapter cannot turn a LayoutInflater or an already inflated View into this binding without going through DataBindingUtil by hand. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more binding classes have the same gap, so I'll fill them all the same way.

I'll add the standard set of static helpers. There is inflate(inflater, root, attachToRoot) and inflate(inflater), and each has an overload that takes a nullable Object component. The short forms pass DataBindingUtil.getDefaultComponent() to the long ones. The long ones call ViewDataBinding.inflateInternal with jp.quatenex.linemanga.android.R.layout.shorten_charge_search_list_item. The root-less form passes null and false. bind(view) and bind(view, component) go through ViewDataBinding.bind with the same layout id and cast the result. Keeping every class's helpers alike, with only the binding type and layout id swapped, makes mistakes easy to spot. Calling DataBindingUtil directly from every call site would spread the layout id around, which is the thing I want to avoid.

The points to get right are the layout id per class and the root/attachToRoot pass-through. A wrong id would hand back the wrong binding or fail at the cast in bind. The inflate methods are @NonNull and root and component are @Nullable. A test should inflate each layout through the new methods and check the returned type and its root view. It should also bind to a view inflated from the matching layout, and check that attachToRoot=true really adds the view to the given parent. Call sites that currently build these bindings another way still need a look.